In the messaging feature, two flows are broken or missing. First, tapping the toolbar of an open thread that has a description should open that thread's info screen, showing the subject and each participant with their role. With thread info enabled, nothing happens today. Second, following the get-care tab's messaging link should open the messaging landing, read the messaging configs, and move straight on to composing a new message when no questionnaire is set, listing the available contacts. Both are core routes into messaging and need to work and stay covered by tests.

In the thread view, the side effects attached to `MessageViewSideEffects` handle a few actions. One notifies about new messages, and another calls `navController.popBackStack()` on `MessageViewActions.NavigateBack`. Nothing reacts to `MessageViewActions.NavigateToMessageInfo`. So when the toolbar dispatches that action for a thread with a description, the state machine takes it and nothing happens. My probable reading is that the action and the nav graph's message-info destination both exist, but no handler connects them.

The fix that fits this code is one more side-effect lambda next to the NavigateBack one. When the action is `NavigateToMessageInfo`, it navigates with the generated `MessageViewFragmentDirections.actionMessageViewFragmentToMessageInfoFragment`. It passes the action's participants, mapped through the existing `toParticipantModelList()` and turned into an array, plus the thread name from `state.threadState?.threadName.orEmpty()`. That way the info screen still gets a string when the thread state has not loaded. I use `navigateSafely` from core navigation rather than raw `navigate`. A double tap on the toolbar, or a tap during a transition, could otherwise throw because the current destination no longer owns the action. Building the info screen's data myself, for example by re-fetching the thread there, would duplicate what the view already holds. The participants are already on the action, so passing them as arguments is the simplest route.

The member list on the info screen has a preview that refers to a state flow which does not exist. That stops the module from compiling, so I need to define one. It will be a `StateFlow<State<MessageInfoMembersState>>` holding a `Loaded` state with two sample `MemberUIModel`s, one with a role subtext and one without. That also exercises the null-subtext row.

For the landing, I want to confirm end to end that the get-care deep link reaches `newMessagesFragment` once configs load and no questionnaire config is stored. That should be true already, or become true with the other pieces. Either way it needs a test. The test stores only the doc, thread-info, UI-style and max-docs configs, deliberately without a questionnaire one, and seeds `/v1/messaging-contacts` with a single care advisor.

Both tests set up a real `NavHostFragment` on a Robolectric `FragmentActivity`, apply `messaging_nav_graph`, and navigate by deep link. The thread test seeds `/v1/messaging-threads/t1` with a subject, a description and two participants, one of whom has a `roleDisplayName`. It waits until "About my claim" renders, finds the Compose node tagged "NavBar", and invokes its `OnClick` action. Then it polls the main looper, with a bound of 20,000 ms, until the destination is `messageInfoFragment`. On the info screen it expects "Claim question", "Casey Advisor", "Care advisor" and "Sam Member". That pins down four things: the title comes through, both participants come through, the role shows as subtext, and a participant without a role still appears. The landing test polls the same way for `newMessagesFragment`. It advances the looper 16 ms per step so any delayed config handling can run, then waits for "Casey Advisor" to appear.

One edge case is left. A thread without a description should not open info from the toolbar. Whoever dispatches the action probably makes that decision, not this handler, so I will check where the action is dispatched before adding a negative test.